The Dagger factory classes name their injected provider fields and parameters inconsistently. In the factory that supplies the CallAdapter.Factory, the javax.inject.Provider<RxCallAdapterFactory> is called rxAdapterFactory, so it reads like the factory itself and not something that yields it. The same happens for the account manager and children manager providers. A reader can mistake a provider for its value. The names should say plainly that they hold providers. Behaviour must stay the same.

Today RxCallAdapterFactoryProvider keeps a javax.inject.Provider<RxCallAdapterFactory> in a field called rxAdapterFactory. The same name is used for the constructor parameter and for the parameter of the static create method. In get() it calls rxAdapterFactory.get() and passes the result to Preconditions.checkNotNull. That name hides the fact that each access goes through a provider. The comment already says the factory comes from its provider on every call, so the name works against it. AuthInterceptorProvider has the same issue with accountManager, and ChildrenDataProvider has it with childrenManager.

I am renaming these to rxCallAdapterFactoryProvider, accountManagerProvider and childrenManagerProvider, using a Provider suffix as the common convention. I am not wrapping or caching the value, because that would change how often get() reaches the provider. This is a naming cleanup only. The asserts, the null-check message and the types stay as they are. The create signatures keep the same parameter types and order, so callers are not affected. I still need to look for any other factories in the project that use the old naming. A test should confirm that get() on RxCallAdapterFactoryProvider still returns exactly what the underlying provider supplies, and that each factory asks the provider on each call and keeps the existing checkNotNull message.